The screenshot capture task uses unclear field and parameter names: `outer`, `val$activity`, `val$shotBitmap` and `eventreporter`. They say nothing about what each value is. Renaming them to plain descriptive names would make the class easier to read and maintain. The behaviour must stay exactly the same.

ScreenshotCaptureTask holds an EventReporter, an Activity and a Bitmap, and its run() passes them to EventReporter.access$400 along with null and true. The fields are named outer, val$activity and val$shotBitmap, and the constructor parameter is eventreporter. These names are hard to read and don't match the usual Java style. I'll rename the fields to reporter, activity and shotBitmap. I'll rename the constructor parameters to eventReporter and currentActivity so they don't shadow the new activity field. The bitmap parameter keeps its name because it doesn't clash with anything.

I'll use the same scheme as the sibling task classes (ScreenshotRetryTask, SocketCloseTask, FrameWriteTask) so the codebase stays consistent. I'm leaving access$400 and the argument order alone, because changing EventReporter's API would be a larger change with real risk. The fields are package-private and final, so I still need to search for other code that reads them by the old names. A test should check that run() still sends the same reporter, activity and bitmap, with null and true, to EventReporter.